The game screen's drawing, font, command and key-handling code is full of bare numbers: anchors like 40, 36, 20 and 3, a font built from 32, 0, 8, a command of type 2, colours written as decimal 16777215, and a key case of 50. Readers need comments, or the MIDP spec, to know what any of them mean, and a wrong digit is easy to miss. Make the game canvas (and the matching ad and background drawing code) say what it means through the platform's own names and readable hex colours, with exactly the same on-screen behaviour and controls.

Right now GameCanvas passes raw integers everywhere the MIDP API expects a named constant. The text font is Font.getFont(32, 0, 8). The Asha 501 back command is new Command("BACK", 2, 1). Colours go through setColor(16777215). Every drawImage and drawString call ends in a literal anchor: 40, 36, 6, 10, 20, 24, 3 or 33. The missile key is handled as case 50, and the touch handlers call keyPressed(50) and keyReleased(50) to fake that key. A few comments, such as the one saying anchor 40 is bottom-right and the one saying key code 50 is '2', exist only to translate these numbers.

Nothing is broken. The problem is how the code reads and how easily it goes wrong. Swapping 36 for 40 pushes a HUD button off the edge of the screen, and nothing in the text hints at it. I want each value written as the constant it already equals, so the code explains itself and the translating comments can go or get shorter.

I have to map each value exactly, because any slip changes the layout. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 40 is BOTTOM|RIGHT, 36 BOTTOM|LEFT, 6 VCENTER|LEFT, 10 VCENTER|RIGHT, 20 TOP|LEFT, 24 TOP|RIGHT, 3 HCENTER|VCENTER and 33 BOTTOM|HCENTER. The win image uses 33, which puts its bottom edge at the screen's vertical middle rather than centring it. That looks odd next to the other centred banners, but I am keeping the same value, so it stays BOTTOM|HCENTER. For the font, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Command type 2 is Command.BACK. Key 50 is Canvas.KEY_NUM2, which GameCanvas can name without a prefix because it extends Canvas. 16777215 is 0xffffff, so I write it in hex, where white is obvious. I could define local constants in the class, but the platform already names these values, and a second set of names would only add another place to get wrong.

The same habit shows up elsewhere, so I am fixing it there too, where the code and comments stay consistent. In the ad canvas, command types 4 and 7 become Command.OK and Command.EXIT. Game actions 5 and 2 become RIGHT and LEFT. Anchors 20 and 3 become TOP|LEFT and HCENTER|VCENTER, and the grey 16119285 becomes 0xf5f5f5. In Background, anchor 36 becomes BOTTOM|LEFT. Background still passes 0 as the anchor for the top layer. A 0 anchor is treated as TOP|LEFT, so I leave it as it is. The comments that only decoded a number get trimmed or dropped, and the ones that explain layout intent stay, such as the note that the skip image matches the hit area in pointerPressed.

One thing to watch: the switch in keyReleased must still compile with KEY_NUM2 as a case label. It does, because Canvas declares it as a compile-time int constant. The pointer handlers that call keyPressed and keyReleased with it must still land in that same case, so touch firing keeps working. The Graphics class must be usable unqualified in these files. Since paint already takes a Graphics, the import is probably already there, but I will check each file.

Since behaviour must not change, the main check is that every substituted expression has the same int value as before. A simple test could assert those equalities: BOTTOM|RIGHT equals 40, KEY_NUM2 equals 50, and so on. Beyond that, I would run through the story screen, the in-game HUD on both narrow and wide screens, the pause, game-over and win screens, and touch firing of the missile. I would confirm every image and label sits where it did and that the '2' key still fires.